The in-app web screens expose native actions to whatever page is showing. In the BOE web view screen, the "bridge" and "appFunc" objects answer calls such as setting the toolbar's right button or opening the app's system settings. They answer even after the user follows a link to a page on another site. The online-consultation web screens behave the same way for payment, patient selection, reports and patient details. These actions should work only while the page on display comes from the same scheme, host and port as the URL the screen was opened with. Calls from any other page should be ignored.

Today BOEWebViewActivity builds BOEWebBridge with just the activity and the WebView, and registers it as "bridge". It also registers an inner JavaScriptObject as "appFunc". gotoSystemSettingAction runs its settings logic unconditionally. The web view client's onPageFinished only reads the title, and nothing records which page is on screen. So once navigation leaves the opened url, both objects still serve the new page. The fragment screens follow the same pattern with their own bridge methods.

I want the screen to know the current main-frame URL and to check its origin against `url` before acting. I'll keep a `currentPageUrl` field and set it right before `loadUrl`. I'll update it in a new `onPageStarted` override and in `onPageFinished`. `onPageStarted` matters because it changes the value as soon as a navigation begins, so the old origin does not linger while a foreign page loads. JavascriptInterface methods run on a WebView background thread, not the main thread, so the field needs `@Volatile`.

I'm not blocking navigation in shouldOverrideUrlLoading, because that would break ordinary links the pages rely on. Calling removeJavascriptInterface on navigation also doesn't fit, since it only takes effect on the next load. A shared WebViewUtils.isSameOrigin compares scheme, host and port case-insensitively, and returns false for a null or empty page URL. BOEWebBridge lives in another file and is shared, so it takes the check as a lambda, `::isAllowedCaller`, and gates setRightNavigationItem with it. gotoSystemSettingAction returns early when the check fails. The online fragments get the same field, hooks and checks; getPatient returns an empty JSON object instead of patient data. The group-check fragment gates its actions behind its own isTrustedPage, which still needs a look to confirm it tracks the page the same way.

One edge case is ports: Uri.getPort gives -1 when no port is written, so an explicit default port probably won't match an implicit one. That seems acceptable for these URLs. Content inside iframes isn't judged by the main-frame URL, so that probably deserves a separate look. The test should fire onPageStarted with a page on another origin, call gotoPayAction, and confirm no payment screen opens. It should then fire onPageStarted with the screen's own URL and confirm the payment screen does open.